When toOWB reads an XMI file that parses but has no content, such as one with only a header, it skips mapping and writes no output, yet the run does not end as FAILED. Callers checking the bridge status see nothing wrong. Such a run should report FAILED.

Right now toOWB treats loadModel's boolean and an exception differently. An exception ends the run as FAILED; the existing bad.xmi test covers this, with truncated input logging "CWM-12504 Failed to load - ". A false return only skips mapping and output and leaves the status as it was. A document like "<XMI><XMI.header/></XMI>" is well-formed, so it probably lands on the false path and looks like a success. The simplest fix is an else branch on the m_parseOK check that sets BridgeStatus.FAILED. I would not turn the false result into an exception, because the name dump sits outside that block and should still run after a failed parse. fromOMG needs the same treatment, so the two bridges behave alike.

The test writes the header-only file, runs a fresh toOWB, and asserts with assertSame that getStatus() is FAILED. I leave out any log-text assertion for this case, because I have not confirmed what message the false path logs.